The launcher's type for home-screen and search items is called AppEntry2. The name is unclear: it does not say what the type represents, and the "2" suffix hints at a duplicate that does not exist. The adapters and views that handle these items should refer to it by a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

SearchAppAdapter keeps its matches in an ArrayList of AppEntry2. It replaces them wholesale in addItems and hands them out through getItem, which returns null when results is null and does not range-check position. getView then reads the item's label and icon. The same type appears throughout the UI layer: DelaSuggestionView.setApps, the CollectionGridAdapter folder items, the PinnedAppAdapter and AllAppsGridAdapter ItemChangeListener callbacks, and HomeScreenManager.search. Since I am renaming the class in app.browser, every reference has to move in the same step or the build breaks. A type alias or a deprecated subclass would only leave two names in circulation, so I am doing a plain rename. That includes the fully qualified app.browser.AppEntry2 used in AllAppsGridAdapter.

In this adapter I only swap the import, the field type, the addItems parameter and its copy, the getItem return type and the local in getView. The null handling, the missing bounds check and the label and icon logic stay as they are. Other files, such as the listener interface, HomeScreenManager and the entity class itself, probably need the same edit, and that still needs checking across the project. No new test is needed. The build compiling, and the existing search and grid behaviour staying the same, is what has to hold.